In the self-media push user item holder, the click listeners for the homepage area and the follow container name their lambda parameter `it1`. The name says nothing and makes the handlers harder to read. Give the clicked view a descriptive name, with no change in behavior.

Two click listeners do the same thing. Each calls `it.click()`, which yields a view or null, since a null result means the tap is ignored. Inside `l?.run` each one unwraps that result with `view?.let { it1 -> ... }` and passes it on to `onHomePageClick` or to `onFollowClick`. The name `it1` is only a leftover placeholder. It sits next to the outer implicit `it`, so a reader has to stop and work out which view is meant.

I am renaming the parameter to `clickedView` in both lambdas. It is a purely local rename. The null check, the arguments to `onHomePageClick` (view, `data.uid`, `data.name`), and the arguments to `onFollowClick` (view, the holder via `this@ArticleSelfMediaPushUserItemHolder`, `recyclerView`, `position`, `data`) all stay exactly as they are. I thought about dropping `let` and using a plain null check instead, but keeping the same structure keeps the change minimal. No callers are affected, so no test needs to change. An existing click test, if there is one, should still see the callbacks fire only when `click()` returns a view.